The navigation drawer setup in MainActivity registers its ActionBarDrawerToggle through a method on DrawerLayout that is named only `a`. The toggle should be attached through the DrawerLayout listener API that support-library code is written against, so the hamburger icon follows the drawer's open and close state.

In onCreate the activity builds an ActionBarDrawerToggle from the activity, the drawer_layout DrawerLayout, the toolbar and the open and close strings. It then hands the toggle to the DrawerLayout through a method called `a`, and after that calls syncState. What `a` does is unclear from its name. The toggle only animates the toolbar icon if it gets the drawer's slide and open/close callbacks, so I want the documented call, addDrawerListener(toggle). It adds the toggle as a listener and does not replace any listener already there. The deprecated setDrawerListener would replace the existing listener, so I avoid it.

Nothing else in this block needs to change. The lookups and syncState stay as they are. Other files are moving from short names to readable calls in the same way, for example RequestOptions.circleCropTransform. A test should open and close the drawer and check that the toggle's icon state follows it.